The direct-deposit download breaks on the 31st of a month. The day has no one-character code, so the day's file pattern cannot be built and that day's files are never fetched. The summaries for processed direct-deposit files also come out in the generic format instead of the direct-deposit one. Day 31 should map to 'V', and each processed direct-deposit file should get a proper direct-deposit summary.

The wildcard for the direct-deposit files is "DA" plus one character for the month and one for the day. Each character comes from indexing `arr` directly with the parsed number. `arr` holds only 0–9 and A–U, which is 31 entries with indexes 0 to 30. Index 31 is out of bounds, so on the last day of a 31-day month the lookup throws instead of producing a criteria string. The month never gets near the end of the table, so only the day is affected. The fix is to extend the table by one character, 'V', so indexes 0 to 31 all resolve and the scheme stays continuous. Wrapping or special-casing day 31 would not match the file names. I also need to correct the comment that states the table size.

Separately, after a file is processed and moved, the loop adds `makeString(stats)` to `statsVtr`. That is probably the generic summary format, not the one meant for direct deposit, so I switch it to `makeDirDepositString(stats)`. I still need to confirm that method produces the expected "File Status : Processed Successfully" text. A test should run the download against a local FTPS server. It should build file names with the same 0–9/A–V code and use several consecutive days back from today, so a 31st can fall in the range. It should check that only matching files are picked up and that each summary carries the processed status.